The base navigation fragment hooks into the lifecycle through methods with unclear short names (J, U) and registers its observers through f and B(), not the standard Fragment and LiveData API. Sibling fragments are moving to the regular AndroidX names. So the base needs to register its navigation, snackbar and toast observers and run view cleanup from the normal Fragment lifecycle callbacks.

Today NavFragment overrides J(Bundle): it sets H = true, then subscribes navEvents with B() as owner and snackbarRes and snackbarMessage with the fragment itself, all through f(). U() also sets H = true and then calls onViewCleanup. Fragments such as UserInfoFragment, HomeFragment and the new ValidationFragment now use onViewCreated, observe, getViewLifecycleOwner and FragmentPagerAdapter. So the base should work from the real callbacks as well. I will move the subscription into onActivityCreated, calling super in place of poking H, and use observe. navEvents binds to getViewLifecycleOwner(), which is probably what B() meant. The other two stay bound to the fragment, as before.

For cleanup I will keep U() rather than rename it, because subclasses override it and call super.U(). onDestroyView calls super and then U(), so onViewCleanup runs for every subclass, for example ValidationFragment clearing its view cache. Anything else that still calls U() directly needs a look so cleanup does not run twice. A test should check that the cache is empty after the view is destroyed. It should also check that navigation events are not delivered after onDestroyView.